Updating an ad campaign from the reklama cabinet doesn't work, because the client sends the edit as a PATCH to the campaign's URL while the backend expects a POST. Editing fields, archiving or reweighting a campaign should succeed as they do when creating one.

Right now `updateReklamaCampaign` calls `client.patch("$base/reklama/campaigns/$id")` with a JSON body. That body holds only the non-null fields, such as name, type, skip_after_sec and active. The backend route for updating a campaign apparently takes POST on that path, so the update probably fails at the HTTP level even though the body is fine. The fix is only the verb: I switch the call to `client.post` on the same URL and keep the body as it is. I also correct the KDoc so it says POST. The `patch` import then has no users, so it goes. I'm not adding a method-override header or falling back to PATCH, because the server only needs POST.

A repository test should create a campaign and then update it with archived = 1 and weight = 5. It should assert that the update succeeds, that the campaign drops out of the default list, and that it shows up in the archived list with weight 5. The test fake server presumably has to route POST on the campaign id path to its update handler. I should check that.